In the active log screen, when fetching the next page of the log fails for any reason other than a refused connection, for example a dropped connection that raises an IOException, the user sees nothing. The load-more spinner disappears, no message appears, and scrolling to the end again never retries that page. The rest of the log is stuck out of reach. Any failed next-page load should be reported in a dialog, and the next scroll to the end should ask for the same page again so the full log can still be reached.

In the next-page callback, onFailure hides the load-more indicator but only acts on a ConnectException. In that case it logs, sets isLoading back to true and shows the dialog through commonUtils.showMessage. Any other Throwable, such as an IOException from a connection cut mid-response, only hides the progress bar. That leaves isLoading false, and since isLoading is the paging gate, the scroll listener never fires again. Even for a ConnectException there is a second problem. The scroll listener has probably already advanced PAGE_COUNT for the page it asked for, so reopening the gate alone would make the next scroll skip the failed page.

I will drop the instanceof check so every failure logs, reopens the gate and shows the dialog. The ConnectException import is then unused and can go, and the comment on isLoading should just say "failure". I could list more exception types instead, but there is no failure here that should stay silent and block paging. After any failure I will also step PAGE_COUNT back by one, guarded by PAGE_COUNT > 1 so it never drops below the first page. That way the next scroll asks for the page that failed. I still need to check that the scroll listener really increments PAGE_COUNT before the call and nowhere else, or this could double-count.

The test should load the first 100 rows and make the backend fail. Scrolling to the end should then show a dialog with "IOException". After dismissing it and bringing the backend back, scrolling up and down again should fetch the missed page, so the adapter ends up with 106 items.